LoginFragment's view binding does not line up with the Butter Knife API: it uses helpers and an unbind method under unclear short names. It should bind and release its views through the library's real API, so it compiles and fragments can clear their bindings.

LoginFragment_ViewBinding implements Unbinder, but its cleanup method is named a() and marked @Override. It finds the optional toolbar through c.b from butterknife.c.c. Unbinder's contract is probably unbind(), so that override probably fails to compile, and the unclear helper names will not resolve against the library. The correct counterparts are butterknife.internal.Utils.findOptionalViewAsType and unbind(). I keep optional lookup for the toolbar because the layout may not contain it. Switching to a required lookup would make binding throw on layouts without it. The overlay view stays on a plain findViewById.

The body of unbind does not change. It throws IllegalStateException with "Bindings already cleared." when target is already null, clears only the view references, and leaves isTablet set. The sibling bindings need the same renames: OverlayFragment, AccountFragment and RegisterStateView, where the listeners become DebouncingOnClickListener with doClick, and their javadoc now says unbind(). Any caller that still calls a() on an Unbinder needs checking too. A test should bind with and without the toolbar, check that toolbar ends up null when it is missing, and check that a second unbind throws.